Each runtime helper in the k languages (kdata, kslick, kplay, kscript, kdomain, kstream, kquery) casts the result of ImportRemoteProjectPath.importPathSet() to a set of strings before looping over it. These casts need unchecked-warning suppression and extra imports. Now that the method's return type is properly generic, the helpers should iterate it directly and stay type-checked.

In KdataRuntimeHelper, getAllURIs adds the "k" folder under user.dir, then loops over ImportRemoteProjectPath.importPathSet() and adds each path's "k" folder. Because the set was treated as raw, the loop first casts it to raw Set and then to Set<String>. That is why the method carries @SuppressWarnings("unchecked") and the file imports java.util.Set. The sibling helpers use the same pattern with small differences: some cast through Set<?>, some cast once. I'm changing them all together so none keeps a stale cast.

Once importPathSet yields String elements, the loop can take it as is. The suppression annotation and the Set import then become unused, so I remove them. Keeping the casts would still compile but would hide any future type mismatch. I should confirm the return type really is a set of strings, or at least an Iterable of String. A test should check that the collected locations still include user.dir/k and each import path with "k" appended.